The injection code in Hilt_StopFragment declares a local StopFragment variable from a cast of this and never uses it, in both injection paths. This is dead code that probably triggers unused-variable warnings. It should be cleaned up without changing how injection behaves.

Both injection methods guard on injected2, set it to true, cast generatedComponent() to StopFragmentComponent, and then call fragmentComponent.inject() with no arguments. In between, each one casts this to StopFragment into a local named fragment that nothing reads. The comment above it says the cast is there to fail fast when the instance is not a StopFragment. Since inject() takes no fragment argument, the local serves no purpose beyond that check. I am dropping the unused local in both places and keeping the component cast and the inject() call as they are.

One edge case matters. Without the cast, a subclass that is not a StopFragment no longer throws ClassCastException at that point. Hilt_StopFragment is abstract and probably only extended by StopFragment, so this should not matter in practice, but I still need to check that. The "Fails fast" comment now describes nothing and should probably go too. A test should confirm that a StopFragment still gets injected exactly once through each path.